Opening a comic's details page crashes instead of showing its content. The comic details fragment's content callback (kind 14) hits the fallback branch and throws an IllegalStateException saying the kind "waits". The details screen should render from the fragment's view model, and skip correctly during recomposition, so users can view a comic's details.

Today the `when` over `switchId` in `UiCallback` has no branch for 14. Once a kind passes the delimiter-matching case, it falls to `else` and throws "UiCallback kind $switchId waits (UiCallbackWaiting.kt)". Another file carries a kind 14 block, but its header comment still groups 14 with 16 and 24 as built by no file. I want one handler for kind 14, living in this class next to the cases that already work. That means the other file's block has to go, and its comment should say that 14 is now handled while 16 and 24 still wait.

The branch casts `capturedValue` to `ComicDetailsFragment`, `p1` to `Composer` and `p2` to `Int`. Rather than reuse that block's `shouldExecute` call, I'll write the usual restart check: compose when `(flags and 3) != 2` or when the composer is not skipping, and otherwise call `skipToGroupEnd`. I'll read the model through the `viewModel` property, pass 0 as the changed flags, and return `Unit`. This needs imports for `ComicDetailsScreenKt` and `ComicDetailsFragment`. A test should check three things: kind 14 no longer throws, it renders with the fragment's view model, and it skips when the flags equal 2 while the composer is skipping.